The device control screen has no first-run guide step, so new users are never shown what the row of device icons at the top does or which icon to tap. We need a guide overlay for that screen. It should dim the screen, show a copy of the icon row with a pointer under one of the icons, and display a caller-supplied tip with a "next step" button that moves the user on. Separately, several layouts need a box framed by a dashed rounded border, and no reusable building block for that exists yet.

The guide file already has full-screen steps such as GuideDevicePanel4. Each one lays a black overlay at 0.7 alpha over the screen and places its explanatory content on top. Nothing covers the device control screen. I want one more composable in the same style that takes the tip text, the pointer offset and a `next` callback, so the caller decides the wording and which icon the pointer targets.

For layout, I copy the control screen's header: a rounded row with background `color70212B34` and border `color33FFFFFF`. It has `ic_symphony5_s` at the start, then a weighted spacer, then `ic_connected` and `ic_light_s` at the end with 24.dp between them. The icons are decorative, so their content descriptions are null and a screen reader lands on the tip text. The `ic_guide` pointer sits below the row, aligned End. An `endPadding` Int, read as dp, shifts it left to line up with an icon. An Int keeps the call sites simple. The cost is that callers have to know it means dp, so I'll state that in a comment. Under the pointer comes the centred tip, then a pill with a white outline. The whole pill is clickable, padding included, so the touch target isn't limited to the text.

The overlay and the content Column are emitted as siblings, not wrapped in a Box of their own. That matches how the surrounding guides are used inside a stacking parent. The catch is that in a Column parent the full-size overlay would push the guide off screen. I'll write that into the KDoc rather than leave it for callers to find the hard way. Wrapping everything in a Box would be safer, but it would break the pattern callers already follow.

For the dashed border, Compose's `border` has no dash option. I could build a Stroke with `PathEffect.dashPathEffect` through DrawScope. Instead I'll use a framework Paint with `DashPathEffect` inside `drawIntoCanvas` and call `nativeCanvas.drawRoundRect`, which is direct and handles the rounded corners cleanly. `drawBehind` has to come before `.padding` so the drawn size covers the whole box and the border surrounds the padding. A stroke is centred on its path, so I inset the RectF by half the stroke width, otherwise the outer half gets clipped. Dash and gap are in pixels, and phase 0 starts the pattern with a dash. Defaults are a 7.dp radius, 2.dp stroke, 8/4.dp dash/gap and 15.dp padding, with content aligned TopStart.

Edge cases: with a very small box the inset rect can collapse, but drawRoundRect tolerates that. A large `endPadding` could push the pointer off the left edge, which is the caller's responsibility. The Paint is allocated on every draw. That is acceptable for a static guide, but I could cache it later if it shows up in profiling.

New imports are needed: DashPathEffect, RectF, BoxScope, drawBehind, Paint, drawIntoCanvas, nativeCanvas, toArgb, Dp, and the two theme colours. The call site on the control screen will probably be wired up elsewhere. A screenshot test should pin down that the pointer lines up with the intended icon for a given `endPadding`, and that tapping the pill calls `next` exactly once. For the dashed box, a screenshot test should check that the border is fully visible at the edges and sits outside the padded content.